Two identifiers in the main activity are misspelled: the scanner request-code constant `SCANNIN_GREQUEST_CODE` has its underscore in the wrong place, and the menu-key method `apppndMenuKey` has a garbled name. They make the code harder to read and search. Both should be spelled correctly, with their doc comments matching, while the scan round-trip and menu-key handling behave exactly as they do now.

`SCANNIN_GREQUEST_CODE` holds 11. `showScane` passes it to `startActivityForResult` when it launches `MipcaActivityCapture`. The `onActivityResult` switch matches on it and reads the "result" extra when `resultCode` is `RESULT_OK`. The doc comment on `showScane` also names the constant. The misplaced underscore is only a typo. I rename the constant to `SCANNING_REQUEST_CODE` and keep the value 11. Because the switch case uses the constant and not a literal, the sender and the receiver stay paired. Behaviour does not change.

The same goes for `apppndMenuKey`, which becomes `appendMenuKey`. It is package-private, so callers can live outside this class. I still need to search the whole project for every call site and update each one, otherwise compilation breaks. I prefer a straight rename over keeping a deprecated alias under the old name. An alias would leave the typo around, and nothing suggests an outside API depends on it. The body stays as it is: key 1 sends '\r' through `bChar`, and key 4 still does nothing.

A test should pin down two things. The project still builds. A scan that returns `RESULT_OK` still reaches the `SCANNING_REQUEST_CODE` branch and increments `gsCount`.